The order detail screen misbehaves in a few ways. On devices whose screen density is not a whole number, the header offset and the top card's padding come out wrong, because the density is truncated before it is scaled. Tapping "after sales" on one item and then on another leaves both marked as selected, so the refund flow gets more items than the user chose. Tapping copy before the detail has loaded, or getting a detail response with no data, can crash. All layout values should follow the real density. Only the last-tapped item should be refunded. Missing data should be handled quietly.

In the order detail activity the screen density is turned into an int before it is multiplied. The notch setup keeps `screenDensity` as an int and builds `llBg1`'s padding and the header's top margin from `screenDensity * 20`, `* 97` and `* -321`. The branch for a completed order does the same cast inline. On density 3 the numbers are right, and the comments say so: 97 * 3 + 80 = 371 and 3 * -321 + 80 = -883. On a density like 2.75 or 1.5, though, the cast drops the fraction first. The header margin then misses by hundreds of pixels, because 321 dp is a large value.

The fix is to keep the density as a float, multiply first, and round each result with `Math.round`. I want rounding, not a cast of the product, because a cast still truncates and would be one pixel short in some cases. The notch height is already in pixels, so it is added after rounding. I'll reword the comment in the complete-order branch so it no longer says the cast binds before the multiply. On density 3 the results stay exactly 371 and -883. The goods detail screen's back button uses the same int-density pattern, so I'll fix it the same way there.

The after-sales click sets `setIsSelect(true)` on `orderDetailResponse.getOrderItems().get(position)` and never clears it. The comment admits that earlier clicks stay selected in later launches. The refund screen gets the whole held list through `setOrderItems`, so it probably takes every selected item. I could copy the list and select only one item in the copy, but the held list is what gets passed along. The simplest correct fix is to walk the list and set each item's flag to `i == position`. That clears stale flags and marks the tapped one, and nothing else has to know about it.

Two null paths need guards. The copy handler reads `orderDetailResponse.getOrder().getOrderNo()`, and its comment notes this needs `getOrderDetail` to have returned. If the user taps before then, I'll break out of the case without the toast. In the detail callback, the status block looks like it sits under a null check on `data`. The code after it, starting with the logistics request, probably reads `data` too, so I'll return early when `data` is null. I'm keeping the logistics condition as it is: the request still fires on an empty code, and that is out of scope here.

One edge case is a list with a single item, which the loop handles trivially. The refunding/refunded branch that opens the refund record instead is unchanged, and it still sees the correct selection. The rounding only affects densities with a fractional part, so layouts on whole-number densities come out the same.

The refund test should seed an order with two items. It taps after sales on the second row, reaches `ApplyRefundSelectTypeActivity`, goes back, and taps the first row. The refund screen's list adapter should then report exactly one item. The test should also keep checking that the rest of the flow still shows the expected price. A test at a fractional density would pin down the margin arithmetic, if the test host lets me set the density.